The monitoring service's startup code is hard to read. It asks the package manager for the app's info using a bare number as the flag. Its catch block holds a statement whose result is thrown away. Make this part clear to a reader without changing what the service does at startup.

In onCreate, MyService looks up the ApplicationInfo for "com.example.android_oa" by calling getApplicationInfo with the literal 4. It then hands the uid, as a decimal string, to Watcher.createAppMonitor. The literal matches PackageManager.GET_SERVICES, so I will name that constant and import PackageManager. Passing the same value keeps the lookup identical, and the intent is readable. In the catch block, ex.toString() computes a string that nothing uses, so it does nothing, and I will drop it. The catch block ends up empty. Whether failures should be logged or handled is a separate question that still needs a look. It is not part of this cleanup.

Nothing else in this method changes. The timer that opens the login page stays where it is. The Watcher parameter is also being renamed to uid, which matches what this method passes. A test should pin that createAppMonitor still receives the app's uid as a decimal string.